The coroutine body classes, starting with CheckInstoreVisibilityJob, import their coroutine and stdlib support types from packages such as coroutineimpl, app.coroutines2, functions, app.coroutines.core and stdlib. Those are not where Kotlin and kotlinx.coroutines keep these types, so the classes do not line up with the real runtime. Kotlin's coroutine machinery and tooling, including debug metadata, expect the standard types. Each suspend-lambda class should refer to the standard Kotlin and kotlinx.coroutines types, and its behavior should stay exactly as it is.

CheckInstoreVisibilityJob extends SuspendLambda and implements Function2, and it carries a metadata annotation that names the originating lambda, PushNotificationPermissionViewModel$checkInstoreNotificationVisibility$1. Its invokeSuspend reads the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure on the resume value, and then applies the instore visibility update to the view model. All of it resolves against packages named coroutineimpl, app.coroutines2, functions, app.coroutines.core and stdlib. These types have standard homes: SuspendLambda and DebugMetadata live in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, Function2 in kotlin.jvm.functions, CoroutineScope in kotlinx.coroutines, and ResultKt and Unit in kotlin.

I plan to repoint the imports and rename the annotation from CoroutineMetadata to DebugMetadata. I will keep its c, f, l and m values exactly as they are, because they record the source location. The local marker also changes type, from CoroutineState to CoroutineSingletons. I am not adding local aliases or shims: the sibling classes InitJob, CategoryIdsJob, AdobeAirshipConsentJob, ShowAssignedCoroutine and MainMenuTrackCoroutine get the same treatment, so one consistent mapping is the cleaner choice. Continuation still comes from app.coroutines, and that needs a separate look, since mixing it with the standard SuspendLambda may not type-check. Elsewhere, IllegalStateExceptionHolder and the ik.ResultKt import in the menu class still point at non-standard packages and also need checking.

The body has no suspension points, so it still finishes in one invokeSuspend call. A test should confirm that resuming with a failure rethrows before the view model is touched. It should also confirm that a normal resume applies InstoreVisibilityUpdater once and returns Unit.